When a text message carries bot mentions with interactive actions, such as buttons or dropdowns, those actions disappear once the message is stored and read back. Today only the text is saved, so a reloaded chat shows the message without its buttons and the user can no longer act on it. Stored text messages should keep their mentions and actions.

Right now TextContent.serialize writes only field 1, the text. TextContent.parse reads that text and sets mediaItems to an empty list. Anything in the media items is lost across storage, including mentions with their actions. The class comment even says a stored text comes back without media items. The interactive chat test sends a MediaItem holding a Mention with a ButtonWidget action and a DropdownWidget action, and it needs those to survive the round trip.

My plan is to store only the mentions, as repeated field 2. Link previews and embedded media would need their own encoding, so I leave them out. On serialize I gather the mentions from every media item, skipping items whose getMentions() is null, and write them with writeRepeatedObj. On parse I create one empty Mention per repeated entry for getRepeatedObj to fill. If the list is not empty, I wrap it in a single MediaItem with null for the other parts. When nothing is stored, mediaItems stays empty.

Messages spread over several media items come back merged into one, and the class comment needs to say so. Mention needs a constructor that takes an actions list. A test should round-trip a message with a button and a dropdown and check that both actions survive, and also check that plain text comes back with no media items.